The video model's nested item class only offers its thumbnail, video and watermarked-video URLs through get/set functions, and has no Java-style setters for height, width, blur image, like and comment. The new Kotlin video-tab screens and adapters access these as properties and setters, so they fail to compile. They should work without breaking existing callers.

Today the item class exposes the three URLs only through getThumbUrl/setThumbUrl, getVideoUrl/setVideoUrl and getVideoUrlWaterMark/setVideoUrlWaterMark. height, width, blurImage, isLike and isComment are plain properties. The Kotlin callers being written alongside this use thumbUrl, videoUrl and videoUrlWaterMark as properties and call setHeight, setWidth, setBlurImage, setLike and setComment directly. I'm adding property forms that delegate to the existing functions, so any processing those functions do still applies. I'm also adding the five setters that assign the backing property. The same approach is being applied to KRT_ActionHelpK.

The catch is JVM signatures. A thumbUrl property would compile to getThumbUrl/setThumbUrl and collide with the existing functions. A setHeight function would collide with the height property's own setter. Likewise setLike collides with isLike's and setComment with isComment's. So every new accessor and setter needs a distinct @JvmName with a K suffix. This keeps the existing JVM names of the functions and properties unchanged for any Java callers. A test should confirm that setting through a property and reading through the matching function gives the same value, and that each setter updates its field.